The restart blocks in ComposeActionBlock hand their stored modifier to ControlsKt.surface and ControlsKt.statusMessage, but those calls no longer match what the functions accept. The two recomposition paths should call through cleanly again, with the same modifier, value, content, flags and defaults as before.

ComposeActionBlock's d method switches on an id. One branch re-invokes ControlsKt.surface and the other ControlsKt.statusMessage. Each passes this.modifier as stored, along with a flags word built by a2.s_2.A from changed with bit 0 set, and defaults unchanged. The field's declared type probably isn't modifier.Modifier, which those ControlsKt signatures now appear to require, so the calls no longer line up. The sibling blocks (ToggleContent, ContentDispatch, ChipContent, LabeledRecomposeBlock) have the same mismatch, and they get the same treatment.

I could retype the modifier field to Modifier, but the constructor and whatever creates these blocks would then have to change too. Instead I cast to (modifier.Modifier) at each call site and leave the field and the flag handling alone. The risk is a ClassCastException if the stored object is not actually a Modifier, so I still need to check the callers that build this block. A test should re-run both branches and confirm that the same modifier instance, flags (changed|1) and defaults reach surface and statusMessage.